The boolean on each VPN protocol is named and documented as if it meant "enabled", and the doc comments call these types "enabled singletons". In practice it only decides whether a password is required before connecting. The accessor that returns the active protocol is also confusingly named `usesProxy`. Names and docs should say what these actually mean.

Today the connection checks in `AppUtils` and `ConnectionStarter` raise a missing-password error when `config.usesProxy().isEnabled` holds. So the flag is a password requirement, and `usesProxy()` hands back the active protocol itself. In `SslProxyProtocol` the doc comment calls it "a USERNAME-auth, enabled singleton", and the constructor takes `isEnabled`. Anyone reading that would expect it to gate whether the protocol is offered, not credential validation.

I am renaming rather than adding a separate enabled flag, because every use I know of treats it as a password requirement. I still need to search for other readers of `isEnabled` before settling that. The constructor parameter becomes `requiresPassword`, passed straight to `super`. The doc is rewritten as "USERNAME auth plus a password", keeping the note that this is the only type where both `usesProxy` and `usesSsl` hold.

The base `VpnProtocol` field, the config accessor, every sibling protocol and every call site have to move together. Hysteria's comment said "no credentials", so I need to confirm what its `INSTANCE` passes. Tests should pin down that the validation behaviour is unchanged: USERNAME protocols still report a missing username or password, and UUID protocols a missing uuid.